The account-history screens (the TXiang list, the tickets/coupon list and the dividend-balance list) use vague local names. The method that loads a page of entries takes a parameter called `str`, or `times` in one place, although it always holds a "yyyy-MM" month. The transaction type read from each row is stored in `type_`. Readers have to trace call sites to see what these hold. I want them renamed to say what they mean, and named the same way across the three sibling screens. Behaviour must not change at all.

In TXiangActivity, `getAcount(String str)` builds an `AppApi` with a callback and calls `getTXiangList(str, kPage, kPageSize)`. Its doc comment already says the argument is a "yyyy-MM" month, but the name says nothing. The row-binding code reads `bean.getType()` into `type_`. That value goes into a debug println and then into an if/else chain for types 0 through 6. The chain picks the icon (`ic_acount_buy`, `ic_acount_tuijian`, `ic_acount_system` and so on) and the sign prefix, and sets the accent colour for some branches. Type 2 also looks at `status` to choose the sign. The trailing underscore in `type_` is unclear. It probably avoids clashing with a `type` name somewhere, but a plain `type` would read as too generic next to `status`.

I'm going with `date` for the month argument and `dealType` for the row type. `date` matches what the doc comment describes and what the caller in FenHongYuEActivity passes (`yearNow + "-" + monthNow`). `dealType` makes clear that this is the kind of account transaction, not a view type. I'm keeping `getAcount` itself and the API method names (`getTXiangList`, `getCounponList`, `getFenHongList`) as they are. Renaming a method touches callers and the API surface, and that is a different kind of change from renaming locals.

The same pattern lives in TicketsActivity, which has `getAcount(String str)` and `type_` compared against SHIFANG, BUY, XITONG and BUYGET. FenHongYuEActivity uses `times`. All three get the same names so the screens stay parallel. Each of these is a method parameter or a local, so nothing outside the method bodies refers to them. Every use inside must change together, though: the API call, the println, and every branch of the type chain. I should check that `dealType` doesn't shadow a field in any of the three classes. The comments explaining the type colours and the default icon stay valid as written, because they talk about types and don't name the variable.

The intent is a pure rename. The branch order, the comparisons (`== 0` through `== 6` and the named constants), the status check and the output strings all stay the same. Existing tests for these list screens should pass unchanged. If there are none, the thing to pin down is that each type value still produces the same icon, sign and colour, and that the month string reaches the API call unchanged. Compiling all three activities is the main check.